The holiday screen's time-picker callback implements an interface called only `z` and overrides a method named `a`. That hides which library contract it fulfils, and it breaks against a picker library exposing its public names. The callback should implement the library's documented time-set listener so it compiles and reads clearly.

Right now TimePickerCallback implements com.wdullaer.materialdatetimepicker.time.z and overrides a(RadialPickerLayout, int, int, int). That method drops the seconds and forwards hour and minute to owner.applyTimeSelection, along with the pickerIndex fixed at construction (0 for from, 1 for to). HolidayFragment is moving its picker fields to the real DatePickerDialog and TimePickerDialog types, so this class has to match. That means implementing TimePickerDialog.OnTimeSetListener and renaming the override to onTimeSet with the same signature. I could leave a bridging adapter in place, but that would keep the unclear names alive.

The body stays exactly as it is: seconds are still ignored, and the index still picks the from or to slot. The places where HolidayFragment builds this callback and hands it to the dialog probably need a look to confirm they pass it as the listener type. A test should check that onTimeSet with index 0 or 1 calls applyTimeSelection with that index, hour and minute, whatever the seconds value.